In the retail order status list, rows sometimes show the wrong text colours after scrolling. A reached status can appear greyed out, or can take on the special title colour meant only for statuses 5 and 6. Reached rows should always use the layout's normal title and description colours unless their status calls for a special colour, however the list is scrolled or refreshed.

In `RetailOrderStatusRecyclerAdapter`, the bind logic checks `isEnabled`. A value of 1 marks a reached status, and then a switch on the status id picks the icon, with ids 5 and 6 also getting their own title colour. Any other value draws the row greyed out. Because RecyclerView reuses `OrderStatusViewHolder` instances, colours set on `tvTitle` and `tvDesc` for one row stay on the views when they are rebound to another. Nothing in the enabled path sets the generic case back, so a recycled holder keeps whatever grey or special colour it had before.

I want to restore the layout's own colours rather than hard-code a colour resource, so that any theme or XML styling stays the single source of truth. So I'll capture `getTextColors()` for both TextViews in the holder constructor as `ColorStateList`s, when they are still untouched, and reapply them at the top of the enabled branch. The switch then overrides the title for ids 5 and 6 after the reset. The disabled branch probably sets grey on both views itself, but I should confirm it covers the description too. A test should bind a grey or id-5 row, then rebind the same holder as an enabled generic row, and check that it gets the default colours back.